The generated JSON adapters, including the one that reads a required "url" field into CoverImage4, still depend on local helper types and a custom missing-field helper instead of Apollo's runtime API. They should build against Apollo's real adapter and JSON types so they work with the Apollo client.

Today this adapter reads "url". If the field is absent it calls ImageUtils.throwMissingField(reader, "url") and then `throw null`, which never runs. Its toJson takes a JsonWriter2, writes the name "url", and passes the value through JsonAdapters.STRING. The trouble is that ImageUtils and JsonWriter2 are project-local types, while the Apollo runtime expects its own JsonWriter and reports missing fields through Assertions.missingField. I am moving to Apollo's types rather than wrapping them. A wrapper would keep two parallel APIs alive, and the sibling adapters are being moved the same way.

Apollo's JsonWriter methods throw IOException, so toJson now has to declare `throws java.io.IOException`. The unreachable `throw null` stays, though the compiler would accept the method without it, since the if block is followed by a return. The customScalarAdapters parameter is still typed AdapterTypeTransform here, as in TimeSlotJsonAdapter, while the other sibling adapters use CustomScalarAdapters. I still need to check that it matches the Adapter interface and the rest of this file. JsonAdapters.STRING likewise needs a look against Apollo's Adapters.

A test should pin down two things. An object without "url" must fail with Apollo's missing-field error. Serializing a CoverImage4 must still write "url" with its string value.